The main screen's list does not show any items: its RecyclerView has no layout manager and no adapter, so it stays blank. The screen should set the list up with a vertical layout and its adapter when the activity is created. Other code should also be able to ask the activity to show the list.

Right now the setup code in MainTwoActivity finds the NavController and marks shortTitle as selected, but it never configures binding.recyclerView. A RecyclerView with no LayoutManager and no adapter does not lay out or draw any children, so the list stays empty. I plan to create a MainAdapter with null as its initial data, keep it in the adapter field, and attach it to the RecyclerView together with a LinearLayoutManager on this activity. I'm assuming the adapter field is already declared and that MainAdapter accepts a nullable list; both still need a check. A vertical linear layout fits a plain list better than a grid.

showRecyclerView is currently private. Callers outside the activity need to trigger the drawable and arrow toggle, so I'm making it public and renaming it triggerShowRecyclerView. Any existing internal call sites must move to the new name. A test should check that after creation the RecyclerView has a LinearLayoutManager and the MainAdapter instance, and that a null initial data set does not crash it.